The response-status handling in the base activity branches on bare integers such as 0, 4, 5, 6, 8, 998 and 999. The base fragment and the JSON parser repeat the same numbers. Nothing at the comparison site says what each value means, and the three places have to be kept in step by hand. The codes should be referred to by meaningful names from one shared definition, so the dialog logic reads clearly and a code can't drift between the parser that sets it and the UI that reacts to it. User-visible behaviour must not change.

Right now BaseActivity's message-bag handler compares msgBag.status against literals. Statuses 0, 5, 6 and 999 show the retry dialog that re-runs doWork(). Status 4 shows a non-cancelable re-login dialog. Status 8 starts DialogActivity with the APK download URL. Status 998 shows its own confirm dialog. The only clue to what these numbers mean is the comments. JsonParser sets 999 for network failures and 998 for the source error, and it reacts to server statuses 4 and 8. BaseFragment repeats the activity's branching.

I want every one of these sites to use named constants from General in the common.constant package. The mapping is PROCESS_STATUS_SERVER_ERROR for 0, PROCESS_STATUS_SERVER_FAILED for 5, ORDER_STATUS_SERVER_OTHER for 6, ORDER_STATUS_CLIENT_ERROR for 999, PROCESS_STATUS_SERVER_TOKEN_RRROR for 4, ORDER_STATUS_SERVER_VERSION_EXPEIRED for 8 and ORDER_STATUS_CLIENT_CRASH for 998. The spellings TOKEN_RRROR and VERSION_EXPEIRED are odd, but I reference them as they exist. Their values need a check against the literals they replace. One alternative would be a small helper such as isRetryable(status), shared by the activity and fragment. Another would be an enum. I'm keeping plain int comparisons because MessageBag.status is an int that comes straight from JSON, and because the change should stay mechanical and safe to review.

The real risk is a constant whose value doesn't match the literal it replaces. That would quietly move a status into another branch, for example dropping 999 out of the retry set. The fragment's condition is written as a negation (status not in the retry set) while the activity's is positive, so both must use exactly the same four constants. The activity, the fragment and JsonParser all have to change together, and each needs the General import. Status 1, which is success in the parser, is left untouched. The intent extra "status" with value 2 in the fragment is a different field and isn't part of this. The comments that cite numbers can stay, since they still describe the values.

A test should confirm that each General constant equals its old literal. It should then drive the activity and fragment handlers with every status and check which branch runs: the retry dialog for the four retry statuses, re-login for the token status, DialogActivity for the version status, the confirm dialog for the crash status. Each HttpError input to JsonParser should still produce the same status.